When a reply inside a comment is clicked, or a child view of that reply is clicked, the callback can get a stale parent comment position. This happens after items are inserted or removed above it without a rebind. Callbacks should always get the comment's current position, so that actions hit the right comment.

In the convert method of CommentAdapter, `position` is read from getLayoutPosition(holder) once, at bind time. The nested reply adapter's item click listener and item child click listener capture it in their closures. They pass it to replyItemClick and replyItemChildClick as the parent position. If the list changes above this comment and the holder is not rebound, as with a notifyItemInserted or notifyItemRemoved elsewhere, the captured value goes stale. The callback then reports the wrong parent index. The existing comment even admits it reflects the position at the last bind.

The fix is to drop the captured value and call getLayoutPosition(holder) inside each listener, at the moment of the click. The holder is long-lived, so reading from it at click time gives the current position. Nothing else in the bind seems to use `position`, but I should check before removing it. The reply index `i` and the getOrNull lookup stay as they are. A test should insert an item above a bound comment without rebinding it, click a reply, and assert that the reported parent position is the new one.